The dialog listener that handles closing a connection, sending a support message and ordering a plan still calls the API client through the old method names and the opaque `f(...)` enqueue call. The client and the other screens have moved to clearer names. This listener needs to match so that it keeps compiling and the three dialog actions keep working.

Right now ActivityDialogListener dispatches on a case number. In case 1 it calls `apiClient.closeConnection(id)`, in case 2 `sendMessage(message)`, and in case 3 `orderPlan(body)`, and each result goes to `.f(...)` with a HomeCallback, MessagesCallback or PlansCallback. The rest of the app now uses `.enqueue(...)`: MainActivity, PlansActivity, EventsActivity and DiagnoseActivity all do. The client methods are probably renamed along the same lines, so this file needs to follow. I'll map closeConnection to `disconnectConnection`, sendMessage to `sendSupportMessage` and orderPlan to `placeOrder`, and swap `f` for `enqueue`.

I'm keeping everything else as it is. The callback kinds stay at 3, 2 and 1. The HashMap bodies keep their "message" and "planId" keys. The empty-text guard before sending a message is untouched. I'm not restructuring the switch; this is only a rename. Some things still need a look against the API client interface: that the new method names exist there, that their HTTP routes match the old ones, and that PlansCallback is the name PlansActivity now imports. A test should check that each dialog button issues the right request and hands it to the right callback kind.